Several methods in the consultation detail menu control take single-letter parameters. createMenu and createNormalMenu take "s" and "r", and updateState takes "s". Callers reading the signatures cannot tell that "r" is a title resource or what "s" stands for. The wanted outcome is descriptive parameter names that make each argument's role obvious, with no change in behavior.

Right now createMenu(HHCEventType s, int r) passes r to the one-argument HHDetailMenuViewModel constructor and assigns s to menu.eventType. createNormalMenu does the same but passes Style.normal explicitly. updateState(HHConsulationState s) just sets state. The letters carry no meaning. In these signatures, "s" means an event type in two places and a consulation state in another, which makes them confusing. I'll rename them to eventType, titleRes and newState. Using newState rather than state avoids shadowing the field, so the plain assignment still works without "this.". The name titleRes is my reading of what the int does, because it goes straight into the view-model constructor. The redundant parentheses around the assigned value can stay; they are harmless.

Java parameter names are not part of the call contract, so callers need no changes. The list view model's local "mode" is being renamed to viewModel in the same spirit, and other files may get similar cleanup. A test only needs to confirm behavior is unchanged: the menu's eventType, the style (constructor default versus normal), and the state that updateState sets.